The Hongguo ranking-board parser has fallen behind the rest of the Hongguo code. It still uses JSON accessor names, an image-URL check and Drama field names that the shared helpers and the core model no longer offer. It also uses an embedded-content result type that it never declares. As a result it does not build.

Separately, its HTML entity decoding unescapes twice. Text such as "&amp;quot;" comes out as a quote character instead of the literal "&quot;".

The parser needs to build against the current APIs, keep its existing validation behaviour unchanged, and decode entities exactly once.

Today the ranking parser reads the embedded loader payload out of the page HTML. It requires `isSuccess` to be exactly true, because a missing flag counts as failure. It then walks `rankList` and checks each item's id. The id must be numeric, `seriesId` and `id` must agree when both are present, and no id may repeat on the page. Each surviving item is turned into a Drama by `rankingDrama`. The logic is sound, but it is written against helper names that are gone or renamed: `boolean`, `firstString`, `stringList`, `firstElement` and `limitedObject`, plus an `isHongguoImageUrl` extension property. It also returns `EmbeddedContent(found, content)` from `parseMergeLoaderData` without declaring that type anywhere in the file.

The sibling Hongguo files are already moving to the shared JSON accessors: `bool`, `string`, `strings`, `element`, `int`, `obj`, `array` and `parseJsonObject`. They also call `isHongguoImageUrl` as a plain function from the endpoints file, and use the Drama fields `description`, `coverUrl` and `totalEpisodes`. I want this file to follow the same conventions rather than keep local shims, so that all Hongguo parsers read JSON the same way.

The `string` accessor probably takes several keys and returns the first usable one, as `firstString` did. That fits `loader.string("updatedText", maxLength = 128)`, which already uses it in that shape. Switching `limitedObject` to `parseJsonObject(MAX_RANKING_HTML_CHARS, …)` should keep the same size limit on the nested payload string.

On the model side, the Drama constructor call needs these renames:
- `posterUrl` becomes `coverUrl`
- `episodeCount` becomes `totalEpisodes`
- `status` becomes `releaseStatus`
- `ratingText` becomes `score`
- `viewCountText` becomes `heat`
- `statusText` becomes `remark`

The values stay as they are. The rating still has its "评分" prefix stripped and blanks dropped. Heat is still capped at 128 characters. The "共N集" remark is only built when the episode list is non-empty, and posters that fail the Hongguo image check are still dropped. I will add `EmbeddedContent` as a small private data class next to `rankingPayloadException`. The flag/content pair lets callers tell apart two cases: a loader key that was never found, and one that was found but had an unusable payload.

The entity decoder is a real behaviour bug, not just a rename. It replaces "&amp;" before "&quot;", so "&amp;quot;" turns into "&quot;" and then into a quote character in the same pass. Moving the "&amp;" replacement to the end means every other entity is matched only against the original text. The escaped form then survives as the literal "&quot;", and "&amp;lt;" stays "&lt;". A full entity decoder would be heavier than this attribute-level need, so reordering is enough.

Edge cases I want to keep intact:
- Every early throw keeps the same user-facing message, "红果榜单格式或分页已变化，请稍后重试".
- `parseMergeLoaderData` still returns found-with-null when `routerDataFnArgs` has no primitive at index 0.

Tests should pin down:
- Decoding "&amp;quot;" and "&amp;lt;" yields the literal entity text, while a plain "&quot;" still becomes a quote.
- A payload without `isSuccess` is rejected.
- Mismatched `seriesId`/`id` and repeated ids are rejected.
- A ranked item maps into `coverUrl`, `totalEpisodes`, `score`, `heat` and `remark` as expected.
- A non-Hongguo cover URL leaves `coverUrl` null.